UserManager has become a thin layer over AppPreferences. Most of its methods just hand back a stored value, and several names return the same thing: getUserId, getStudentId and getLoginName all give the user id, and getBaseParams and getCommonParams both give the login params. A reader cannot tell which to use or whether they differ. UserManager should keep only the rules it actually owns: the student role, the new-message flag and the lesson status. Screens should read plain stored values straight from AppPreferences. Nothing visible to the user may change.

In this recommend fragment, several UserManager calls are only pass-throughs. loadMessageFlag sends UserManager.getUserId to getMessageFlag and saves the count with setMessageCount. The learning-resource dialog check reads and writes its two keys through getPref and putPref. refreshRedPoint formats getMessageCount. Each of these methods calls straight into prefs(), which is AppPreferences.getInstance(), with the same arguments. So UserManager adds a second name for each call and changes nothing about the result.

I want UserManager to hold only behaviour that is more than a lookup. isStudent compares the "role" value. hasNewMessage and setHasNewMessage own the "has_new_message" key. setConferenceStatus turns the int status into a string. Those stay. Everything that only forwards a call goes away, and callers use AppPreferences directly. In this fragment that means getUserId, setMessageCount, getMessageCount, getObjectWithContext and saveObjectWithContext. The new-message flag still goes through UserManager, because it is one of the rules UserManager keeps. I could leave the wrappers in place and mark them deprecated. That would keep the duplicate names alive, which is the confusion I want to remove, so I am deleting them instead.

The replacements must call exactly what the wrappers called, so behaviour stays the same. getPref passed context, key and default straight to getObjectWithContext. The casts to boolean and long, and the defaults false and 0L, stay as they are. The stored timestamp is still System.currentTimeMillis(), written through saveObjectWithContext, so the cast to long when reading it back still fits. The dialog timing logic stays untouched. The opt-out window is still 7 * TimeUtils.DAY_MILLIS, measured from the stored stamp. The daily check is still a strict greater-than against TimeUtils.DAY_MILLIS. The stamp is still written only when the dialog is actually shown. refreshRedPoint still caps any count above 99 as "99+".

Other callers have to move too, and the compiler will find them once the methods are gone. getUserId, getLoginName and getStudentId all map to AppPreferences.getUserId. getPassword maps to getYxToken. getBaseParams and getCommonParams map to getLoginParams. According to the UserManager comment, getLoginParams returns a new map, so callers that add entries such as drawing_id to it still do not touch shared state. Imports of UserManager that are no longer used should be dropped. Each file that now uses AppPreferences needs its import. The grade, school, area-code, deny flags, double-mode, kick-off list, boolean-getter and lesson-duration wrappers probably have callers in files I have not touched yet, and they still need a look.

Since this is a pure rename of call sites, the tests should pin down that behaviour is unchanged. The red point should show "99+" for 150 and "42" for 42. With the opt-out set, the dialog should stay hidden 3 days after the stamp and come back once 7 days have passed. Without the opt-out, it should show only once strictly more than a day has passed, and should stay hidden exactly at 24 hours. The timestamp should update only on a run where the dialog shows. Finally, a request's login params should carry the same user id and token as before.